The platform list fragment wires up its pull-to-refresh and load-more through SmartRefreshLayout, but it refers to the library by short, unclear names: a listener type `d`, another `b_2`, a layout type `j`, and calls such as `refresh.a(...)`, `refresh.b()` and `refresh.c()`. This is hard to read and ties the code to names that are not the library's documented API. The wiring should use the library's public, named refresh API. Users should see no change: pull-to-refresh reloads page 1, load-more appends the next page, and both indicators stop as they do today.

Today `onRefresh` sets `pageNo` to 1 and calls `posetData(siteId, columnId)`. `onLoadMore` increments `pageNo` before posting. When a response comes back, the handler calls `refresh.b()` on page 1, and also on an empty page. It calls `refresh.c()` for every response that parses to a non-null bean. Reading this against the library, `b()` ends the refresh animation and `c()` ends the load-more animation. The two `a(...)` overloads register the refresh listener and the load-more listener, and `j` is the layout passed into both callbacks. None of the behaviour is wrong. The problem is that these names say nothing about what they do.

I map each one to its public counterpart. `finishRefresh()` replaces `b()` and `finishLoadMore()` replaces `c()`. The two registrations become `setOnRefreshListener` with an `OnRefreshListener` and `setOnLoadMoreListener` with an `OnLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. The imports change to match. The code would let me tidy the flow as I go, for example by calling `finishLoadMore()` only on pages after the first, but I keep the call pattern exactly as it is so the change stays a pure renaming. `refresh.d(false)` stays untouched for now. What it maps to is unclear and needs its own look.

`FragmentWish`, `FragmentStars` and `TreeActivity` use the same pattern, so I convert them together. That way no screen mixes the old and new names. Any other screen that uses the refresh layout probably needs the same check. A test should pin down three things. A pull-to-refresh resets to page 1 and replaces the list. A load-more appends the next page, so page 2 adds items 11 to 20. Both indicators stop after an empty page as well as after a non-empty one.